The woodcutting quest offer dialog creates an extra conversation key and adds it as a path on the initial offer node. Nothing responds to that key, so it is dead wiring in what is meant as a readable example of quest dialog setup. Remove it so the dialog is easier to follow, while it keeps behaving the same.

Right now WoodcuttingQuest1OfferDialog makes three response keys with conversation.makeKey using WoodcuttingQuest1Context.QUEST_KEY: _QUEST_INITIAL, _QUEST_TOO_MUCH and _QUEST_ACCEPT. The comment says _QUEST_TOO_MUCH and _QUEST_ACCEPT are the targets of the responses. _QUEST_INITIAL is different. It is only passed to addPath on the builder that holds the "25 wood?", "accept quest" and "Not interested." responses, just before applyTo. In this file no response points at _QUEST_INITIAL, so that node is probably reached some other way, likely through the quest entry added with addQuestEntry. The extra path then looks unused and only confuses readers.

I plan to delete both the key and its addPath call rather than wire something up to it. Nothing in this file needs to reach that node through that key. The builder still applies the same three responses without it. One thing to check is whether addPath is required for the node to be reachable at all. If it is, removing it breaks the offer. A test should open the offer through the quest entry and confirm that all three responses show up and still lead to the "too much" node, the accept node, and the exit.